Several Robolectric view tests each carry their own private copy of the same "advance the main looper, then redraw" loop. Each copy has its own bitmap size, number of iterations and time step, and each repeats the same imports of Bitmap, Canvas, Looper, Duration and shadowOf. The duplication makes the tests harder to read and lets the copies drift apart. The radio-group test should drive animations the same way as the other tests, through the shared test support, and keep its current timing of three steps of 600 ms.

In the radio-group test, a private settle(View) helper runs three iterations. Each one idles the main looper's shadow for 600 ms and then draws the view's root into a fresh 400×200 ARGB bitmap. touch() dispatches a MotionEvent and then calls settle. The test method calls settle directly after setContentView and again after goIntoAdvancedState(true). The same pattern is repeated in the arc seek bar, line seek bar, button, progress dialog and music-mate tests, and the sizes, iteration counts and step lengths differ.

SimpleLayoutTest already holds shared layout helpers such as layOut and draw. I'll use its frame-stepping helper, which takes the view, a frame count and a step in milliseconds. That way each call site states its timing explicitly, and I won't keep a per-class wrapper around it. Calling it with (3, 600) keeps the current cadence. I pass getRootView() because settle drew the root, not the group. Otherwise the buttons' animations, which the root draw reaches, might not advance. The canvas size changes from 400×200 to whatever the helper uses. That probably doesn't matter for these checks, but it's worth confirming the helper sizes its bitmap sensibly for a view that hasn't been laid out.

Once settle is gone, the imports for shadowOf, Looper, Bitmap, Canvas and Duration become unused and should be dropped, and SimpleLayoutTest gets imported. The tests need no new assertions. They should still pin the same outcomes: checked id 1 at first, then 2 with the second button checked after press, release and a successful advance. If those pass unchanged under the shared helper, the refactor preserved behaviour.